The doc comments on the review-queue tests in VerifyTest start with internal job numbers ("Job 47:", "Job 48:", "Job 49:"). These numbers mean nothing to someone reading the tests. The comments should just describe what each test covers, so the suite reads cleanly without outside context.

Three tests in VerifyTest carry Javadoc that opens with a "Job NN:" label: reviewQueuesOfEveryKind, batchFinalApproval and whatIReviewedAndWhatWasCopiedToMe. The rest of each comment already says what the scenario checks: 周敏's queues with the status filter, 林海's batch final approval, and what 周敏 reviewed and what was copied to 王丽. The numbers add nothing a reader can act on, and they will go stale if the tracking scheme changes. I only need to drop the prefix. For the third comment, that means capitalising "what" so the sentence still starts properly.

Other test classes probably use the same "Job NN:" convention. I still need to check them and clean them the same way so the suite stays consistent. This is a comment-only edit, so no test behaviour or assertion changes, and nothing new needs pinning down. The existing tests should run exactly as before.